The library view radio listener still casts `fragment.viewModel` to `BookFiltersDialogViewModel`, and casts the onboarding fragment's `viewModel.value` to `LibraryViewViewModel`. These casts are now redundant, add noise and can hide type mistakes. Drop them so the code relies on the declared types and matches the cleanup being done in nearby files.

`LibraryViewRadioListener` picks a branch by `kind`. Kind 0 treats the fragment as a `BookFiltersDialogFragment` and casts its `viewModel` to `BookFiltersDialogViewModel`. Every other kind takes `libraryViewModel` from a `UserPreferencesFragment` or, failing that, casts `(fragment as OnboardingLibraryViewFragment).viewModel.value` to `LibraryViewViewModel`. Both casts would only be needed if those properties had a looser type. The same cleanup is going on next door, in the book filters collector, `PhotoBooksResultCallback` and the library view lookup in `DraletraCoroutineLambda`. That suggests the fragments now expose concrete view model types, and here the cast is only noise.

I drop just the view model casts. The casts on `fragment` itself stay, because the listener holds a general fragment and has to narrow it. The elvis fallback also needs the onboarding `viewModel.value` to infer as `LibraryViewViewModel`, so it matches what `libraryViewModel` returns. I still need to check that declared type, because without the explicit cast the compiler would otherwise pick a common supertype. Behaviour stays the same: the `viewId` mapping and the fallback to BOOKSHELF for -1 or unknown ids are unchanged. A compile pass is the main check. A small test that each radio id picks the same `LibraryView` in both branches would make sure nothing moved.